The click listeners in app.click still refer to the entity class by its old package, `entity.TransVEntity`, and to a null-check helper under the unclear name `f6.i_2`. Both should point at the real types, `app.entity.TransVEntity` and Kotlin's standard `Intrinsics`, so the listeners compile and read clearly alongside the reworked adapter.

Today `ShareClickListener.onClick` checks the captured adapter and model with `i_2.f(...)`, then calls `onItemShare` on the adapter's listener. `i_2.f` is clearly a not-null parameter check, going by its "this$0" and "$model" labels, but the name is opaque. The entity import uses a package that the adapter is moving away from, since it now imports `app.entity.TransVEntity`. I'm switching to `Intrinsics.checkNotNullParameter` with the same labels and to the new entity import. That keeps behaviour identical: the same null checks run, then the same callback fires.

The sibling listeners (Pin, Delete, Favorite, PlayAudio) need the same edit, or the package won't build. PlayAudio also needs the renamed fields `translationText` and `tarIso3`. The class comment says this listener sits on the delete icon but calls `onItemShare`. I'm leaving that wiring as it is, since this is a rename only. A test should confirm that a click still delivers the bound entity to `onItemShare`.